Two wallpaper problems need pinning down with tests. First, texture images are uploaded at the screen-density-scaled size instead of their own pixel size. On a dense screen they come out far larger than the artwork, which wastes memory and can break texture sizing. Second, if the wallpaper engine is destroyed before it ever got a surface, shutdown fails instead of stopping cleanly. The running flag should also end up cleared. Both cases should be fixed and covered so they cannot come back.

Today LoadTexture builds a BitmapFactory.Options with inScaled set to false, but then calls decodeResource without passing those options. Android therefore scales the drawable for the screen density before GLUtils.texImage2D sees it. The test comment notes that the placeholder images are 32 pixels wide and that xxhdpi would scale them to 96. The fix is simply to pass the existing options, not to move images into a no-density resource folder. The intent is already written in the code. To check it, I shadow GLUtils.texImage2D in the test with a static recorder that keeps the widest bitmap width. I run the test under xxhdpi qualifiers with native graphics mode so decoding produces real bitmap sizes, render one frame through WallpaperHost, and assert a width of 32.

The engine's onDestroy currently calls gl.glDisable directly. That happens off the GL thread, and gl is only set once a surface is created, so destroying early fails there. I'll queue the disable on the executor with a null check, then shut the executor down. Runnables already queued before shutdown still run. While I'm in onDestroy, I'll unregister the shared-preference listener so the destroyed engine stops getting callbacks.

The second test builds the service with Robolectric.setupService, then creates an engine and calls onCreate and onDestroy with no surface. It asserts that ActivityWallpaper.runningWallpaper is false afterward, meaning onDestroy got past the old crash point. The GL-side fixes to the alpha-test and fog-mode enums, and the review dialog moving to the exit button, are separate but go out together. They probably need their own test coverage, such as the launcher tests.